Money fields built from a Double, such as an importe of 0.1, end up holding a long binary expansion instead of 0.1. They then fail to equal the same amount parsed from text. Also, toString on an entity with no id throws NullPointerException. Amounts should keep their plain decimal value, and toString should not fail when the id is unset.

Today the ClienteNotaCreditoT constructor converts importe with new BigDecimal(double). That constructor keeps the double's exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. Such a value does not equal new BigDecimal("0.1"), and it spreads noise into totals and comparisons. I'll switch to BigDecimal.valueOf(double), which goes through the double's shortest decimal text. I prefer it to rounding to a fixed scale because I don't want to guess a scale for every money field. The null guard stays, because valueOf would still unbox a null Double. A null importe therefore still leaves the field null, even though the column is non-optional. The Javadoc has to describe the new conversion.

toString calls id.toString(), which throws on a transient entity. String.valueOf(id) returns "null" in that case. The same constructor pattern and toString form appear in many sibling entities, so I'll apply the fix to all of them together. Tests should check that 0.1 round-trips to a value equal to new BigDecimal("0.1"), that a null importe stays null, and that toString gives "null" when there is no id.